Several constructors, BorderContentLambda's among them, use meaningless parameter names such as str, j, j2, i and i2, while the fields they fill have clear names. Rename the parameters to match their fields so readers can see what each argument means. Behaviour should stay exactly the same.

In BorderContentLambda the constructor takes str, modifier2, colorValue, colorValue2, j, j2, i and i2 and copies them straight into label, shape, startColor, endColor, durationMs, delayMs, changedFlags and defaultFlags. A caller has to read the body to learn that the first long is the duration and the second is the delay, or which int holds which flags. Two longs and two ints in a row are easy to swap by mistake. The same opaque naming shows up in NameHolder, WorkGenerationalId, PreferenceStringReader and other small classes, so I am doing the same rename across all of them.

I am naming the primitive and String parameters after their fields (label, durationMs, delayMs, changedFlags, defaultFlags) and leaving modifier2, colorValue and colorValue2 as they are, to keep the edit small. Because each parameter gets the same name as its field, every assignment has to use this.field on the left. Otherwise the parameter would just be assigned to itself. Field order, types and the constructor signature stay the same, so callers need no change. A test should build BorderContentLambda with distinct values for durationMs and delayMs, and for the two flag ints, then check that each field holds the value passed in its position.